When an event is opened in the player screen, it is always shown as a catch-up airing, with nothing else. It should show the programme's other airings on the channel: the coming ones and the past ones still available for catch-up, with how long each stays available. Viewers can then find other times to watch.

Today the player screen builds a ProgramEventInfoItem straight from the event DTO, hard-coding catchupAvailable true and EventType.CATCHUP. The item only knows whether catch-up is available, not until when. So the screen cannot tell how long a past airing stays watchable. I want to list other airings of the same programme on the same channel, and for that each airing needs an optional end date for catch-up. I am adding availableUntil as a nullable Date defaulting to null, so the existing constructor calls still compile. For the same reason I am adding an optional banner image. I am also adding a title alias for name, which the shared UI probably reads.

The new interactor computes availableUntil as endAt plus the channel's catch-up period. It sets the value only when that period is positive and the result is still after now. Otherwise the field stays null, so null means "not kept or not known", matching the doc comment I am updating. copyWithValidType goes through copy, so it keeps both new fields. A test should pin down that a past airing whose period has run out has catchupAvailable false and availableUntil null. It should also check that a zero period never sets the field.